The withdrawal list adapter, and the policy and withdrawal-record adapters alongside it, look up their row views through a bare `id.…` reference inside `holder.view.run` or `holder.view.apply` blocks. Inside those blocks the receiver is a View, which has its own `id` property, so it is unclear to a reader which `id` is meant. The lookups should refer plainly to the app's resource IDs. Every row must still bind the same fields, and the icons and actions must behave exactly as they do today, so the merchant screens keep working.

In `onBindItem` the adapter runs inside `holder.view.run`. It fills `sn` with the merchant number and short name, fills the four amount fields, and shows `iv_union` with an 800 ms throttled click only when `frozenAmt` is above zero. Otherwise it sets the icon to GONE so a recycled row cannot keep it. It also wires throttled listeners on `btn1` and `btn2`. Every one of these lookups goes through a bare `id`, which probably comes from an import of the resource `id` class. But the implicit receiver inside `run` is a View, and View exposes its own `id` property. So `id.sn` puts the row view's integer id next to the resource class, and which one it means depends on name resolution rather than on anything written. That is fragile and misleading to read.

I will qualify every lookup as `R.id.…`, which names the resource class directly and cannot collide with the receiver's property. Another option is to rename the import with an alias. That still leaves a second name for the same thing, and the sibling adapters, `AgencyMerchantPolicyAdapter` and `WithdrawRecordAdapter`, use the same pattern and need the same fix. One plain form everywhere is clearer. The imports in each file have to change so that `R` resolves to the app's resource class. That class probably lives in a different package from the adapters, so the import needs a check. Any other adapter using a bare `id` inside a View scope also needs a look.

No behaviour should change. The visibility branches, the 800 ms throttle and the listeners stay as they are. A test should bind a row with a positive `frozenAmt` and one with zero. It should check that the text fields carry the item's values and that `iv_union` is VISIBLE for the first row and GONE for the second, including when one view is reused for both.